The home screen still points at content classes for its hero, code list items, per-item content types, actions row and disclaimer that are being folded into shared classes also used by the blog and more screens. As long as it does, the project cannot drop those old classes, and the screens may drift apart. The home screen should use the same shared content pieces as the other screens while looking and behaving exactly as it does now: the same sections in the same order, the same section keys, and the same item count and keys for the code list.

Right now the home screen fills its lazy list scope in a fixed order. It adds a "hero" section built from a HomeHero holding navigator and uiState, then the codes header, then one item per code. Each item uses ItemKeys for keys, ItemContentTypes(7, codes) for content types and a CodeListItem builder. After that come the "home_codes_actions" row from ActionRowContent and the "disclaimer" from StaticSections(navigator, 16), and finally the version header. The blog and more screens are moving from StaticSections to LabelContent, from ItemContentTypes to ListIndexAction, and from ActionRowContent to BlogPostScreenLambda. The home screen has to follow so the old types can go.

I'll swap each reference for its counterpart and leave everything else as it is: constructor arguments, the integer selectors (7 and 16), the string keys and the group hashes passed to g1.f_2. The hero becomes SiteStatsContent(navigator, uiState). Elsewhere that class is built with three arguments (uiState, strings, index), so I still need to confirm it has a matching two-argument constructor that renders the hero and not the stats label. Likewise, BlogPostScreenLambda is built from (navigator, options, theme, optionState, filterState) on the blog screen but from (uiState, onAddCode, theme, onOpenHome, navigator) here. I need to check how it chooses which branch to render for each. The code list builder becomes CodeListItemComposable with the same eight arguments.

A test should pin down that the section keys "hero", "home_codes_actions" and "disclaimer" stay distinct, and that the number of code items equals codes.size() with unchanged keys. It should check that an empty list puts the actions right under the codes header, and that the disclaimer text and the actions row's enabled state still render correctly.